Right now, when an engine-hosting activity is destroyed, it tears down whatever shared engine the static field holds. If a newer activity has already replaced that engine, the older activity's destruction kills the newer one. Also, the static reference still points at a dead engine afterwards. Each activity should only dispose of the engine it created, and should then clear the shared reference.

In onDestroy, the base activity checks that the static appPlayer is non-null and calls destroy on it. appPlayer is static and shared by every instance. When one host is created while another still exists, the newer one's engine ends up in the field. The older host's onDestroy then destroys the newer engine out from under it. And after a normal teardown, appPlayer stays set to a destroyed engine, so postToEngine could reach it. I'll guard on ownership with appPlayer.getContext() == this, since the engine already knows its context. That avoids adding an extra field for the owner. I'll also set appPlayer to null once the host has destroyed its own engine. The null check stays for the case where initGameView never ran or GLES 2 is missing. The field comment needs to say the reference goes back to null.

The test should build two hosts, destroy the older one, and assert two things: the newer engine is still the static one, and it is not destroyed. Then it should destroy the newer host and assert the engine is destroyed and appPlayer is null. Callers that read appPlayer probably need a look to confirm they handle null.